When the patient info screen gets a result back from the group picker or the remark editor before its data has loaded, it crashes. This happens because the patient id tag on the name view is not set yet. The screen should ignore such results instead of crashing.

In the activity-result handling, both the group-change branch and the node/remark-change branch read the patient id from `tvName`'s tag `R.id.tag_view_content_id` and cast it with `as String`. The existing comment admits this depends on `initViewData` having already set the tag. If a result arrives earlier, the tag is null and the hard cast throws. That can probably happen when the activity is recreated, or when the data request has not finished. The remark branch already returns early when `content` is missing, so skipping is the established pattern here.

My fix is to use `as? String ?: return` inline in both calls. Without an id there is nothing meaningful to send, so dropping the change quietly is acceptable. A default like an empty string would send a bad request to the presenter. I also update the comment to say the change is skipped until the tag exists. A test should deliver each result code with no tag set and confirm there is no crash and no presenter call. It should also confirm that with the tag set, `changeGroup` and `changeNode` still receive the id.